Several test classes each define their own private helper that reads the text of a TextView by id, from an activity, a card view or the scanner screen. This is duplicated code. The tests should share one way of reading view text, so new tests can rely on it and the copies stay consistent.

Today TicketSelectionTest has two private `text` overloads, one taking an Activity and one taking a View. EventOverviewTest has a View version, and BackgroundSyncTest has a ScanActivity version. ScanTest inlines the same cast-and-getText call in its own `text(int id)`. All of these do the same thing: they call findViewById, cast the result to TextView, and return the text as a String. Since every one of these tests extends AppTestCase, the natural home is two protected static overloads there, one for View and one for Activity. A ScanActivity argument resolves to the Activity overload, so BackgroundSyncTest needs no special version.

I also need to import android.view.View into AppTestCase. In the subclasses I delete the private copies and drop the TextView imports that are no longer used, though I should check that nothing else in those files still needs TextView. ScanTest keeps its one-argument convenience method but delegates to `text(scanner, id)`. Behaviour is unchanged, so the existing tests passing is the check.